When an evaluation detail is exported, the step column headers come only from the first row that has log steps. If a later row has more steps, its extra input/output columns have no header. The "评分" column also shares a resource key with "序号", so it may show the wrong translated text. Every step column should carry a label, and the score header should translate on its own key.

In the export, `fixHeader` holds the fixed columns, and step columns start at `fixHeader.size() + 2`. For each `GAILog`, the header text is built from `BatchRunnerUtil.getNodeName(gaiLog.getMeta())`, or given the model-scoring label for a last step with no node name. That only happens while `setHerder` is false, so once the first row with steps has been handled, no more headers are written. A later row with more steps fills columns past the first row's steps, and those columns stay blank in the header row. I could drop the flag and let every row rewrite headers, but then a later row would overwrite labels already set, including the first row's model-scoring label. The narrower fix keeps the flag and also writes a header when `headers[column]` is still null. That fills gaps without touching labels already set. The existing rule about which step can be labelled as model scoring still applies inside that branch.

Apart from that, the "score" header reuses `KMEvaluationDetailFormPlugin_0`, the key used for "seq", so a translation would show the wrong text. It needs its own key, `KMEvaluationDetailFormPlugin_15`. That key probably also needs an entry in the language resources. A test should add two named steps to a later log and export. It should check that cell 14 still reads "大模型评分-输入" and that cells 16 and 17 get "复核4-输入" and "复核4-输出".